The test clientConnectedAgainIgnoresItsOldSocketsClose is unreliable. It expects no disconnect callbacks at all. But when the test calls disconnect() itself, the listener can fairly get onDisconnected before connect() is called again. The test should check only what it is meant to guard: once connect() has been called again, a close from the old socket must not reach the listener and must not reset the new connection.

Right now the listener adds every onDisconnected reason to disconnects. At the end the test asserts that the list is empty and that getState() is CONNECTED. The sequence is: connect, wait for the first onConnected, call client.disconnect(), call connect() again, wait for the second onConnected, then settle(300). The explicit disconnect() comes before the reconnect, so a callback that arrives in that gap is legitimate and has nothing to do with stale sockets. Whether the first socket's close shows up before or after the second connect() depends on timing. So the assertion can fail for a reason the test isn't about, or it ties the client to never reporting a user-initiated disconnect. I haven't checked which behaviour the client promises for that case, and the test shouldn't depend on it.

I'd rather not drop the disconnects check, because then a stale close leaking through after the reconnect would go unnoticed. Instead I'll add an AtomicBoolean that gets set right after disconnect() and before the second connect(), and record reasons only while it is set. The two final assertions stay as they are. I'll also update the comment to say the test is about closes that arrive after connect() was called again. No other code needs to change for this.